The fragment injector factories are split across more than one pair of injector and factory interfaces (some under app.di.injector, others under app.inject), so they cannot all be handled through one common type. PermissionInjectorFactory should implement the same factory and injector interfaces from the kb package that the other fragment factories use, so every factory can be registered and called the same way.

Today PermissionInjectorFactory implements app.di.injector.FragmentInjectorFactory. It stores its extra dependency in a field, argument, typed as app.di.injector.AndroidInjector, takes that type in its three-argument constructor, and returns it from selectInjector. selectInjector switches on the public, mutable id. Its default branch casts the object to PermissionFragment, so any other type throws ClassCastException. The field comment says some branches cast argument to specific types, including AppSubcomponent, and the other ids only pass it to d_2.s. Any int is accepted as the id, and ids outside 0 to 28 fall to the default branch of createInjector.

I am switching the interface, the field, the constructor parameter and the return type of selectInjector to kb.a_2 and kb.b_2 together, the same retyping the sibling factories get. I could bridge instead, with an adapter or by having the old interfaces extend the kb ones. That would keep two type hierarchies alive, which is the split this work is meant to end. The dispatch logic stays as it is. Still to check: that the types argument is cast to in createInjector can still be reached from b_2, that d_2.s accepts a b_2, and that every caller of the three-argument constructor now passes a b_2. A test should check three things: the factory is assignable to a_2, selectInjector returns a b_2 for a PermissionFragment, and a non-PermissionFragment still throws ClassCastException.